Some names in the scene script handling are misleading. The optional sixteenth field of the csprite command is treated as a "speed" in the doc comment and in the local variable, even though it is passed as the third argument to DisplayLock.loadGrid and as the last argument to the SceneSprite constructor, where it acts as the sprite's height. The move-to command (case 22) reads its arguments into names like dx, dy and target, which suggest relative offsets and a target id. Anyone changing or debugging these scripts is misled. The names should describe what the values are. Behaviour must not change.

In the csprite handler, a byte named speedType starts at 24. It is replaced by the parsed sixteenth field only when params.length is exactly 16 and params[15] is non-null. It is then given to DisplayLock.loadGrid along with GameData.tileSize2, and it is the final argument to new SceneSprite. Both uses, and the default of 24, point to a pixel height, not a speed. I should confirm this by checking the parameter name in SceneSprite's constructor and in loadGrid before I commit to "height". I'll rename it spriteHeight and update the doc comment to match, so the field list reads "optional height". The default, the exact-16 condition, the byte cast and the debug println all stay as they are.

In case 22 of the command switch, the sprite is looked up by targetId. Then arg[2], arg[3] and arg[4] are passed to moveTo as dx, dy and a byte called target. The name "target" clashes with targetId, and "dx"/"dy" imply deltas. From the call shape, these are probably absolute destination coordinates plus a facing direction. I should check moveTo's signature to be sure. I'll name them toX, toY and toDirection.

I'm renaming only at the call sites and leaving the callee signatures alone, because this is a readability fix and should not touch other files. The renames are local variables and a comment, so the compiled behaviour is identical. Parsing order and casts stay the same, including the silent truncation of values above 127 into a byte. No new test logic is needed. An existing script test should confirm two things. First, a 16-field csprite still sets the sprite's height and a 15-field one still defaults to 24. Second, case 22 still moves the sprite to the given position and direction.